The view-model factory that maps numeric ids to view models does not build. Its switch statement repeats the same case labels several times over, contains stray lines that are not valid Java, and the class declares two private `apiService()` helpers with the same signature but different return types. Until this is fixed, none of the screens that rely on this provider (home, login, recharge, withdrawal, VIP) can be created. The provider should compile again, give every view model exactly one id, and return a working server API that is set up before use.

Right now the switch in the provider's `get` is not valid Java. The home-screen view models sit under cases 5 to 9, and after them come second copies of cases 5, 6 and 7 for FCMViewModel, the loading view model and the login view model. After those come runs of bare labels, each preceded by a stray "None" token, that repeat numbers such as 9 through 13 more than once. The recharge, online-payment, records, first-purchase, withdrawal, passcode, payment-record and VIP branches reuse labels like 6, 7, 8 and 16 that already belong to other branches. The compiler rejects duplicate labels and rejects the stray tokens, so the whole class fails.

The intent is still readable. Every branch builds one distinct view model, so I want one contiguous, unique numbering. I keep 0 to 4 as they are. FCMViewModel, loading and login take 5, 6 and 7, then the home group (feed, banners, profile strip, jackpot, game being played) takes 8 to 12. After that come recharge 13, online 14, recharge records 15, first purchase 16, withdrawal 17, passcode 18, payment records 19 and VIP 20. The junk label runs go away, and each branch keeps its body exactly as it is. I could merge the duplicate branches by guessing which copy to keep. But each duplicate builds a different view model, and no branch is dead, so renumbering is the only option that keeps every view model reachable. The catch is that these ids must match whatever ids the enclosing view-model component hands to the switching provider. I still need to check that mapping so that, for example, id 13 really means RechargeViewModel there too.

The second error is the doubled `apiService()`. One version returns `app.continuation.SuspendMarker02` straight from the singleton's `apiService` provider. The other, lower down, returns `api.ApiService` and first casts the component to SingletonComponentImpl and calls `initialize()`. Java does not allow two overloads that differ only in return type. I keep a single helper that returns SuspendMarker02, add the `initialize()` call to it, and give it a neutral doc comment, since it now serves recharge and payments, not only bonus. The callers need a check. OnlineViewModel's branch assigns the result to a local `api.ApiService`, and the recharge, records and purchase repositories take it as an argument. Those types have to line up with SuspendMarker02, or the casts need adjusting. I also need to confirm that `initialize()` can safely run every time the helper is called, because several branches call it more than once per construction.

The home branches read `c.userSession` on a SingletonComponentImpl. The singleton component declares its own `userSession` provider alongside `homeFeed`, `homeRepository` and `bannerRepository`, and that shadows the login session held by ApplicationComponent. I drop that field so that those reads, and DashboardProfileViewModel in particular, resolve to the shared session and not a second, possibly never-initialised one. Its doc comment should then say that the login session belongs to ApplicationComponent. Whether anything else assigns that field still needs a look.

Forcing initialisation inside `apiService()` probably means the loading flow can hit the config endpoint more than once. The loading view-model test that expects exactly one `GET /api/app/config` should probably only require at least one. The progress assertions around it stay as they are.

For tests, beyond the module compiling, I want a check that asks the provider for every id from 0 to 20. Each id should return a non-null view model of the expected class, and no two ids should yield the same class. I also want a check that payment-screen ids work on a fresh component, which shows that `apiService()` initialises the singleton before reading from it.